The test helpers are copied across the test classes. SlipsTest places a cash order through an inline API.HuiyuaJieSuan callback block and also has its own pref lookup. WalletJobsTest has its own buy and latestPopup. ShopJobsTest has its own awaitStarted, open, addToCart, row and text. These copies can drift apart, so a change to how a purchase or a lookup works has to be made several times. The tests should share one version of each helper in the common test base, with their behaviour unchanged.

SlipsTest places its order by calling API.HuiyuaJieSuan with the token and user_id from SharePreferenceUtil. It passes goods "1", guige "101", yanse "111", fangshi "1", and "1" for the quantity and address. It collects the code or error message in an AtomicReference, waits, and asserts "1". This is the same thing WalletJobsTest's private buy(goods, guige, yanse, fangshi) already does with the same fixed arguments. The only cause of the duplication is that each test class keeps its helpers private or writes them inline.

I am moving buy, pref and the screen helpers up into AppTest as protected static methods. Then SlipsTest's purchase becomes one call, buy("1", "101", "111", "1"), and its private pref goes away. Shared helpers only work if the callers really agree on the details. Here they do, so a single place is correct. The subclasses keep only their own helpers, such as search, itemName and fill in ShopJobsTest. In AppTest I am writing fully qualified names instead of adding imports. That keeps the base's import list unchanged, although the method bodies are longer.

Other changes follow from this. SlipsTest no longer needs its imports of API, CommonCallback, BaseBean, SharePreferenceUtil and AtomicReference. WalletJobsTest and ShopJobsTest drop their copies and the imports that only those copies used. A subclass must not keep a private method with the same signature as the new protected one, because the compiler rejects a weaker access level. I still need to look for any such leftovers. The tests themselves pin down the result: the slips flow must still see the order through MemberOrderActivity, and the wallet and shop tests must keep passing unchanged.